The feed command router naming is confusing. The shared interface is called FeedCommandAppRouter2, and a typealias also calls it FeedCommandAppRouter. Meanwhile the student app's concrete class in dagger.feed.provide uses the same simple name, FeedCommandAppRouter. Readers and imports cannot easily tell the contract from the implementation. I want the interface to carry the plain name, the implementation to be clearly marked as one, and the stray "2" to go away.

Today the interface FeedCommandAppRouter2 lives in the feed presentation middleware package, alongside a typealias FeedCommandAppRouter pointing at it. The student app's implementation is also a class named FeedCommandAppRouter, in com.mitedex.student.dagger.feed.provide. In this album module, provideFeedCommandRouter takes the FeedAlbumActivity, returns FeedCommandAppRouter2, and constructs the student class. Two distinct types share one simple name, and the only thing separating them is which package gets imported. That invites the wrong import and makes the provider's KDoc read oddly.

I'm dropping the typealias and renaming the interface itself to FeedCommandAppRouter. The concrete class becomes FeedCommandAppRouterImpl. Keeping the alias and only renaming the class would also remove the clash, but it leaves the "2" as the real name.

Every user has to move together. That means this module's imports, return type, constructor call and comment, plus FeedDetailModule, FeedDetailActivity (which builds the router directly for FeedCommandRouterMiddleware), and the generated FeedCommandRouterFactory. Other users probably exist, so I should search for any remaining FeedCommandAppRouter2 references.

Behavior doesn't change; the provided instance is still bound to the album activity. A compile of the dagger graph is the main check. A test could assert that the provider returns a FeedCommandAppRouterImpl typed as FeedCommandAppRouter.